The email display screen has small readability problems. One line in onCreate is indented one space too far. The loop that picks HTML and plain-text parts casts each content-type header to String when it probably doesn't need to. I'd like this tidied, with the same behaviour, so the code is easier to read and maintain.

In onCreate, the AdRequest line sits one column off from its neighbours, so I'm fixing that. In the body-assembly loop, each part's content-type header is read through getHeaders().get("content-type") and wrapped in an explicit (String) cast before startsWith checks for "text/html" or "text/plain". The header map probably already has String values, which would make the cast noise. Before dropping it I'll check the EmailPart headers type. If get returns Object, removing the cast won't compile and I'll leave it in place. I'm dropping the cast, not pulling the header into a local variable, because this pass should stay minimal.

The matching logic should not change. HTML parts still go to htmlBody, plain-text parts to textBody, and other types are skipped. The main and settings activities get the same kind of cleanup in this pass, such as inlining Editable locals and removing redundant parentheses and toString calls. A test should confirm that an email with both an HTML and a plain part still fills each builder correctly.